In the photo editor, two things go wrong around text stickers. Picking a font before any text sticker has been added crashes the app, because there is no current text sticker yet. Saving while a text sticker is being edited also bakes its white edit frame into the saved picture. Sticker selection, by contrast, is cleared before saving. A font chosen too early should do nothing, and saved images should never show the text sticker's edit frame.

Today selectFont posts a Runnable that calls setFont on currentTextSticker unconditionally. The doc comment admits the precondition: currentTextSticker is null until the first addTextSticker, so the font picker can throw a NullPointerException. I'll guard the call with a null check. A picked font then simply does nothing when there is no text sticker, and I'll reword the comment to say that. I'm not remembering the font for later, because that would add state nobody asked for. setTextColor shares the threading but keeps its precondition. Its comment should say why that is acceptable: the text button adds a sticker as it shows the colour strip, so a colour can't be picked before a sticker exists. The comment shouldn't just point back to selectFont's old wording.

The save button's onClick clears the sticker adapter's selection before building the drawing cache, then hides both seek bars. It never touches the text sticker's edit state, so its frame ends up in the snapshot. Before building the cache I'll call setInEdit(false) on currentTextSticker, again guarded against null, and update the comment to say both selections are cleared. Tests should pin two things. First, clicking a font row before the text button changes nothing and doesn't crash. Second, after adding a text sticker and saving, the pixel just left of the sticker's edge shows the photo's red rather than a white frame. The save test's sample points should probably move further from the centre so the sticker doesn't cover them.